When default files from the bundled resources are copied into the DMS base path, the stream opened for reading each resource is never closed. Each copy leaks a handle. The resource stream should be closed reliably, including when copying fails.

Right now the try-with-resources block in DMSEngine manages only the BufferedOutputStream wrapping Files.newOutputStream(dmsFile). The InputStream from Utils.getResourceAsStream(resFilePath) is created inline as an argument to Utils.copyStream, so nothing ever closes it. I probably shouldn't expect copyStream to close its arguments, although that still needs a look. When many resource files are copied, the open streams accumulate until garbage collection, and inside a jar that can hold entries open.

The smallest fix is to declare the input stream as a second resource in the same try header, ahead of the output stream, so both get closed in reverse order. The input stream is also closed if opening the output file throws. Closing the input explicitly inside copyStream would change a shared helper and could break other callers. One edge case is getResourceAsStream returning null. Try-with-resources skips closing a null resource, so behaviour there stays whatever copyStream does with null. The catch block still logs only IOException. The only addition is the java.io.InputStream import. A test could wrap the resource stream and assert it is closed after the copy.